When a test result is pushed, its JSON payload is malformed if the test file name or a test ID contains a quote, a tab, a newline or another control character. The escapes written today are not valid JSON, so a receiver such as Pusher fails to parse the data. Names like "it's\na.html", and IDs that carry a tab or a raw control byte, should come through as proper JSON escapes. Separately, a failure while building the detail insert should not leave an open statement behind.

The string escaper in ResultSummary writes a backslash followed by the literal control character for backspace, newline, carriage return, tab and form feed. The result is a backslash plus a raw newline, which is not a JSON escape. A single quote becomes \', which JSON does not allow. Other characters below space pass through unchanged, and raw control characters are also invalid inside a JSON string. I map each of these to the standard two-character escapes \b, \n, \r, \t and \f. Any other character below ' ' becomes \u followed by four hex digits. For the apostrophe I use \u0027 rather than dropping the escape. It was escaped before, probably because the text gets embedded inside a quoted context further down the push path, and \u0027 keeps that property while staying valid JSON. Double quotes keep their existing \" escape.

The test should push a file name and pass IDs that contain %27, %0A, %09 and %01. It should parse the Pusher body with a real JSON parser and check that the inner data holds it\u0027s\na.html, t\t1 and t\u00012. The input decodes this way whether or not the query string parser handles multi-byte percent escapes, since each escape here is a single ASCII byte. That parser is changing alongside this one to decode runs of %XX as UTF-8.

In prepareInsert, the detail PreparedStatement is created partway through and then has values bound into it. If binding throws, the statement leaks, and with a pool of reused connections that matters. I hoist ps to the top of the method and catch SQLException or RuntimeException. Since AccountRuntimeException already has its own catch clause before this one, it keeps being rethrown as is without the close. In the new catch I close ps if it exists and then rethrow, so callers only ever receive a complete statement.